The local variable names in CalendarDateController.getCalendarDate are misleading. The list it builds and returns is called calendarUtilsList, which suggests a list of CalendarUtils rather than CalendarDate objects. The loop element is called calendarDatestr, which suggests a string, though it is a CalendarUtils.CalendarSimpleDate. Anyone reading or changing this method has to work out what each name really holds. Please rename these locals so they say what they contain. The method's behaviour and signature must stay exactly the same.

Right now getCalendarDate asks CalendarUtils.getEverydayOfMonth for the days of a month. For each CalendarSimpleDate it fills a Solar with year, month and day, the two-digit text forms, and the dot fields. It then gets a Lunar from LunarSolarConverter.SolarToLunar and wraps both in a CalendarDate. Each CalendarDate goes into a list that the method returns. Two names get in the way. calendarUtilsList holds CalendarDate objects, not utilities. calendarDatestr is a CalendarSimpleDate, not a string. Both are only locals, so I can rename them with no effect on callers.

I'll call the result list calendarDates and the loop element simpleDate. That second name matches the CalendarSimpleDate type and keeps it apart from the calendarDate variable built a few lines below. A name like calendarDate for the element would clash with that variable, so I'm avoiding it. Every use has to change together: the three Solar setters, the isInThisMonth comparison, the setIsInThisMonth call, the add, and the return. I'm leaving lunarSolardata and the redundant setter calls after the CalendarDate constructor alone. Tidying those is a separate change, and this one should stay a pure rename.

Nothing should change at runtime. The catch around getEverydayOfMonth still leaves list null on failure, and list.size() would still throw then; the rename doesn't touch that. A simple regression test would build the dates for a month and check several things. The list size should equal what getEverydayOfMonth returns. isInThisMonth should be true only for entries whose month matches the requested month. The solar and dot fields should match the input.